The dog actor scripts, RunDog among them, go through Kotlin default-argument bridges such as super(null, 1, null) and ScriptArenaActor.addCommand$default(this, ..., null, 2, null). These calls are hard to read and easy to get wrong. The scripts should read as plain calls that keep the same behaviour.

RunDog's constructor calls super(null, 1, null). In onEnter it queues a SetModeCommand("run") and a DelayCommand(22) through ScriptArenaActor.addCommand$default, passing a null argument and a mask of 2. The mask tells the bridge to fill in the defaulted second parameter. These argument patterns are opaque, and a wrong mask would silently pass null instead of the default. The plain calls super() and addCommand(command) express the same thing, provided the base classes expose a no-argument DogActorBase constructor and a one-argument addCommand. I'll confirm those overloads exist and that they apply the same defaults the bridges used.

The order in onEnter must not change. The startDelay wait is queued first, then run mode, then the delay. setInertiaMode(NO_INERTIA) is still applied directly rather than queued. The sibling dogs (ResetDog, SitDog, DigDog, SitToStandDog) get the same conversion for addScript, placeActor and addPlayAnimation, so they stay consistent. A test should check that RunDog's command queue still contains the wait, then SetModeCommand("run"), then DelayCommand(22), in that order.